Tests that open a mini app through the test helper have no way to check what happened to the dispatch screen the open went through. Tests should be able to confirm that this screen finishes once the mini app has started, so that closing the app returns past it rather than to it.

Right now the helper's open method builds the GarsarexDispatcherActivity with Robolectric, calls setup, and throws the controller away. It then reads the next started intent to find the SingleProcessActivity0 container and returns that screen. Nothing keeps hold of the dispatcher, so a test like the one that opens City Bus cannot ask whether it finished after the start. Robolectric's setup hands back the controller, and get returns the activity itself. I can keep that on the helper class.

I'll store the activity in a package-visible static field and overwrite it on each open. I won't change what open returns, because many callers expect the container screen. A static fits this helper, which already keeps per-test state reset by forget. The open-app test should then assert that the dispatcher isFinishing once ON_APP_ROUTE has been handed. The dispatcher probably waits for the mini app's start signal before it finishes, so the check belongs after that point.